The request class hard-codes its Volley retry settings (25000 ms timeout, zero retries, backoff 1.0) as bare literals. Like the PIN lengths and consent action codes elsewhere, these values should come from one shared, named place so they stay consistent and the intent is readable.

Today GsonRequest builds two DefaultRetryPolicy objects from raw numbers. The normal one uses 25000, 0 and 1.0F. The longer one uses 37500, 0 and 1.0F. I want the normal timeout and the retry count to come from the app's ConstantesInternas, which other screens already use for the same kind of cleanup. The timeout constant must stay 25000 and the retry constant must stay 0, so behaviour does not change. For the backoff I use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of adding an app constant. I still need to confirm it equals 1.0. Either way, with zero retries the multiplier never applies, as the existing comment notes.

I leave 37500 as a literal next to its "1.5 times the default" comment. Deriving it from the timeout constant would mean float arithmetic and a cast, which I would rather not mix into this change. GsonRequest needs the ConstantesInternas import. A small test should check that both policies report timeouts of 25000 and 37500 and a retry count of zero.